The paged-list presenters, among them the dynamic feed, hand the list to the view even when the server replies with a non-success code. The user then gets an empty or broken screen and no explanation. A list should reach the view only on success; any other reply should show the server's message.

In DynamicPresenter, onSuccess passes response.getData().getData() to view.dynamicList without looking at response.code. The callback only means the transport worked; the server can still return an error code. In that case the page data is probably absent, so reading it may throw or hand the view nothing usable, and the message the server sent never reaches the user. I'll gate on response.code == 1, which is the success convention JoinPresenter already uses. For any other code I'll show response.msg with ToastUtils.show, using the activity the presenter already has, which needs a new import. I'm keeping the change this small rather than adding a view error callback, because the views have no such method and every other presenter that lacks it is getting the same check.

The same gap exists in the home, recommend, voice, follow, blacklist, VIP, heart-match and notice presenters, and they need the identical guard so they all behave the same. onFail stays as it is here. A test should pin down two things. Code 1 calls dynamicList with the inner list. Any other code calls no view method and shows msg.